The helper in the upload service called `stopThisServiceN` has a misleading name. It does not stop the service. It removes one upload entry by its exact key and returns how many entries remain. Rename it so readers understand what it does and where the stop decision is made.

Today `stopThisServiceN(tagPath)` checks that `mMapImagesData` is non-null and non-empty, removes the entry keyed by `tagPath`, and returns the remaining size. Its doc comment says it also returns 0 when the map is already empty. The caller passes `path1` only when it is not empty, and it calls `stopSelf()` itself when the result is 0. The name suggests the method stops the service, which it never does. The trailing "N" is also unclear. A better name is `removeUploadAndCountRemaining`, which describes both the side effect and the return value.

This is a pure rename. The body, the exact-key removal semantics and the empty-map behaviour stay as they are. The call site in the same file has to change too. It is a private method, so it probably has no callers elsewhere, but I'll search the project to confirm. No behaviour changes, so existing tests cover it. One worth having: when the last entry is removed, the result is 0 and `stopSelf` follows.